The reader's helper classes name their state parameters with a "Delegate" suffix, such as isSearchingDelegate or searchMatchesDelegate. These are plain MutableState and MutableIntState holders, not Kotlin property delegates, so the suffix is misleading and makes every line longer. The PDF search-result updater should use plain names for its constructor parameters, matching the other reader helpers that get the same rename. Its behaviour must stay exactly as it is.

PdfSearchResultUpdate takes a PdfSearchResult plus five state holders. In update(), when res.hasText is false it sets the scanned flag to true, empties the match list and zeroes the count. Otherwise it clears the flag, copies res.totalMatches, maps each occurrence to a MomoSearchMatch and resets the navigation index to 0. In both cases it sets the searching flag to false. The "Delegate" suffix on every holder suggests `by` delegation, but the code reads and writes .value and .intValue directly, so the name only adds noise. I'm renaming each parameter to the name of the state it holds: isScannedPdfNoText, searchMatches, totalMatchesCount, currentMatchNavIndex and isSearching. I'm doing the same in ReaderSearchTask, PdfPageLoader and ReaderPagerBar so the classes stay consistent.

Wrapping the holders in a shared search-state object would cut the parameter count. But that changes every constructor and call site, and this is meant to be a naming cleanup only. Call sites that pass arguments by name need a look, because a named argument like isSearchingDelegate = … will stop compiling. In ReaderPagerBar, the local pdfRenderer would shadow the renamed property, so that local becomes renderer. In this class no local clashes with the new names. A test should check that, for both hasText values, each state ends up as before, including the branch where the navigation index is left untouched.